The rough-add screen still formats and parses plan quantities through the old number helper in the resource utilities. Meanwhile, the kitchen screens are moving to one shared BigDecimal quantity helper in the kitchen utilities. This screen should use that same shared helper, so quantities display and read back the same way here as everywhere else, and the old helper can eventually be retired.

RoughAddActivity imports NumUtil from app.resource.util and uses it in three places. It formats each plan BOM's planned quantity into plan_qty_tv with formatNumber. It also parses the edited text back with str2Decimal, both when the keyboard pop is closed and when it is confirmed, and calls setPlanQty with the result. Other screens, such as MakeActivity, are moving off their NumUtil to app.kitchen.util.NumberUtils. NumberUtils keeps formatNumber and str2Decimal as aliases. formatNumber strips trailing zeros, returns "0" for zero and "" for null. str2Decimal returns zero for null, blank or unreadable text. So the simplest move is to swap the import and keep the same call names. That is better than switching this screen to the newer names or to parse, which returns null and would feed a null into setPlanQty.

The thing I can't confirm from here is whether the old app.resource.util.NumUtil behaved the same. That needs a look, especially for null, blank and non-numeric input. Other callers of the resource NumUtil also still need a look. A test should check that 2.500 shows as "2.5" and 10.00 as "10". It should also check that closing or confirming with empty or garbage text stores zero rather than null.